The routes reports view-model factory extends an unreadable base, `y.d()`, and imports `androidx.lifecycle.y`. Neither names a real lifecycle API, while `create` already refers to `ViewModel`, which is not imported. The factory should extend and import the real AndroidX lifecycle factory types, so it compiles and stays clear.

Right now the factory imports `androidx.lifecycle.y` and extends `y.d()`. Neither name tells me anything, and neither is a recognizable lifecycle API. The override signature uses `ViewModel` without an import for it. The `create` override has the shape of a `ViewModelProvider.Factory` method. The no-argument constructor call `d()` fits `ViewModelProvider.NewInstanceFactory` best. So I will import `ViewModel` and `ViewModelProvider` and extend `NewInstanceFactory`. Implementing the `Factory` interface directly would also work. Extending the class changes less, because the supertype stays a constructor call.

The override body stays as it is: every requested class still gets a `RoutesReportsViewModel`, cast unchecked to `T`. The activity is being moved to clearer names in the same pass, such as `observeLiveData`, `CompositeDisposable` and `AndroidSchedulers`. I should check that the activity still builds this factory with `retrofit`, `view` and `apiErrorHandler`. A small test should confirm that `create(RoutesReportsViewModel::class.java)` returns an instance of that class.